The rating listener on the rate-us dialog takes parameters named only `f` and `z`, so it is hard to tell which one is the star rating and which is the from-user flag. Give them meaningful names without changing what the dialog does.

Right now `onRatingChanged` in `RatingDialogListener` receives `(RatingBar ratingBar, float f, boolean z)`. It compares `f > 3.0f` to decide whether to call `RateHelper.rateApp` and close the dialog. The comment already explains that ratings above 3 trigger this and that the from-user flag is ignored, but the names make the reader map `f` and `z` back to the `RatingBar.OnRatingBarChangeListener` signature. I'll rename them to `rating` and `fromUser` and update the comparison to `rating > 3.0f`.

This is purely a rename. The threshold, the strict comparison and the unused flag all stay as they are. I'll leave the behaviour and the comment alone rather than start checking `fromUser`, because that would change when the dialog closes. The same kind of cleanup is going through sibling classes like `DialogDismissClickListener`, `OverlayPermissionTimerTask` and `PermissionDialogAction`, so this keeps the listeners consistent. If there is a test, it should pin down that 3.0 keeps the dialog open and that 3.5 opens rating.